The view-binding code in VipActivity's initView, and in several other activities and fragments, still casts every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant with the current SDK, because findViewById infers its return type from the field being assigned. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is view lookups without the explicit casts, applied consistently across the screens. No runtime behavior should change.

Right now initView in VipActivity looks up each view with findViewById and casts the result explicitly. This covers the status bar view, title bar, top RelativeLayout, user head image, RecyclerView, the WeChat and Alipay rows with their icons, the pay TextView, the agreement and privacy TextViews, and the agree CheckBox. With the platform's generic findViewById signature, the target type is inferred from the field declaration. Every cast here is therefore redundant, and lint flags each one.

I plan to drop the casts and leave the field types and ids exactly as they are. Generic inference gives the same types the casts did. The other option is to move to view binding or data binding. That is a much larger structural change that touches layouts and the base classes, so a plain cleanup is the proportionate step. I am applying the same treatment to the sibling screens: ChooseVoiceActivity, SleepActivity, and the day, week and month analysis fragments. The fragments call view.findViewById or convertView.findViewById on their root view, which is likewise generic. Non-view casts, such as the AudioManager from getSystemService, stay as they are because they are not findViewById results.

There is one edge case to keep in mind. If a field's declared type disagreed with the actual view in the layout, the old code would fail with a ClassCastException at the explicit cast. The new code would still fail at assignment through the implicit checked cast, so behavior does not change. The project's compile SDK probably needs to be new enough to provide the generic signature, and that is worth confirming in the build configuration. No new test is needed. Compiling and opening each affected screen should confirm the views still bind.